The reservation screens hardcode values where platform or library constants already exist. Examples are a raw ARGB white for the selected item text in BaoXiuAdapter, bare numbers for media types and request codes, and static fields read through instances. Replace these with the named constants so the intent is readable, with behavior unchanged.

In BaoXiuAdapter, the row for a selected item gets a background from R.color.first_level_select and text color 0xFFFFFFFF. An unselected row takes both colors from resources. The literal is opaque white, and android.graphics.Color.WHITE is the same int. So switching to Color.WHITE is purely for readability and needs only the import. I am not moving it into a color resource, because that would add a resource and go beyond a constant cleanup.

The same cleanup covers the sibling screens. ReservationActivity and ReservationFragment switch on 1, 2 and 3 for image, video and audio, and those become PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. ReservationActivity also passes 2 to selectionMode and 188 to forResult, which become PictureConfig.MULTIPLE and CHOOSE_REQUEST. These substitutions only hold if the library constants equal those literals, so I should check them, along with whatever onActivityResult compares the request code against. View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN, and Build.VERSION_CODES.M replace accesses through instances or a bare 23. A quick check is that selected and unselected rows still render with the same colors as before.